The remove-item flow in AddToCartAction still refers to the item's old field names. It reads `category` and `index`, but the item's fields have been renamed to `type` and `id`. The code must compile again against the current item model. It must keep protecting the fixed categories 10–50 from removal, and it must still pass the correct identifier into the confirmation and removal steps.

In `run()`, the guard that blocks removal of items whose category is 10, 20, 30, 40 or 50 reads `this.item.category`. The confirmation path captures `this.item.index` into `itemIndex`. The comment there says the same index is used for the lookup here and, in RemoveItemAction, to find the inventory entry. The item type now exposes these values as `type` and `id`. So this class no longer matches the model, and I only need to point at the new field names. Reintroducing old accessors on the item would keep two names for one concept, and the rename is clearly the intended direction.

The meaning stays the same. The same five values are still excluded, and `itemIndex` keeps its name and role, so anything downstream that uses it is unaffected. Other code that reads `category` or `index` from the item probably needs the same treatment, and RemoveItemAction in particular still needs a look to confirm it looks up inventory by `id`. A test should check two things. An item of type 10 through 50 must return early with no dialog. Any other item must lead to removal of the inventory entry that matches its `id`.